The group-call bottom sheet in CallsInfoActivity forces itself fully expanded through an anonymous lambda passed as the show listener. Other bottom sheets across the app use the same pattern. The expand-on-show step should be a named, static, reusable callback, so it can be referenced and tested on its own. The sheet must still open fully expanded rather than at peek height.

Right now the group-call sheet sets an inline lambda as its show listener. The lambda casts the DialogInterface to BottomSheetDialog, looks up the design_bottom_sheet container as a FrameLayout, and sets its BottomSheetBehavior state to STATE_EXPANDED. Since the logic lives inside the method that builds the dialog, it can't be called or unit-tested on its own. The same pattern is being pulled out in ActiveSpeakerModeFragment, AppletElementsAdapter, StorageUsageActivity and AddedAsAudioDeviceFragment, so I'm doing the same here for consistency.

I'll move the body into a @JvmStatic function in the existing companion object, next to the CALL_TYPE constants, and have setOnShowListener delegate to it. I'm deliberately not writing one shared helper. Each site casts and null-handles a little differently: here it's a hard `as FrameLayout`, while storage uses `is`-guarded and `!!` forms. I'll keep each body exactly as it is so behaviour doesn't change. One consequence is that a non-BottomSheetDialog argument still throws a cast exception, and a missing container still throws a null-pointer exception. The cancel listener and the show() call stay as they are. A test should pass a shown BottomSheetDialog into the function and assert that the behavior ends up in STATE_EXPANDED.